The ReportingSource interface declares its return types with the unreadable names d_2 in the completable and single operator packages. Implementers and callers cannot tell what a method returns without digging into the library. The signatures should name the actual RxJava operator types so the contract reads clearly and stays in step with its implementations.

Right now setReportingEnabled returns the completable-package d_2, and report returns the single-package d_2 parameterized on RenvaNor, written out with its full path. Two unrelated types share one short name, so the file imports one and spells out the other. Judging by how PlaybackTracker builds them, the completable one wraps a deferred source and the single one delays a single until a completable finishes. So they are CompletableDefer and SingleDelayWithCompletable, and the interface should import both and use those names. I am keeping these concrete operator types rather than widening to Completable and Single. Widening would be neater, but it changes the contract, and PlaybackTracker overrides with the concrete types.

The overrides in PlaybackTracker must declare the same names. The same cleanup touches MiscUtils, PlayWithParamsAction, PlayContentUseCaseImpl and the q_2-to-Single uses in RenvaNorDelegate and RenvaNorStore. The type change does not alter behaviour. A compile of the implementations against the interface is the main check. A test could pin down that report's mapping happens at call time and not at subscription, as the comment in PlaybackTracker says.